Several tests, including the skin library test, the preference fragment test and the music player fragment test, set `Preferences.CURRENT_THEME` using bare integers such as 1, 2 and 3. A reader cannot tell which theme each number means. The tests should name the theme they use, such as dark, light or grey, so their intent is clear and they keep matching the app's theme definitions.

Right now the skin library test switches to the light theme by assigning 2 to `Preferences.CURRENT_THEME`, and in its finally block it restores 1. The other tests do the same, with 3 for the grey player case and 1 to reset. These magic numbers repeat a mapping that the app probably already defines as named constants in `Parameters`. If that mapping ever changes, the tests would quietly set the wrong theme and could still pass. I'll use `Parameters.THEME_LIGHT`, `THEME_DARK` and `THEME_GREY` and import `Parameters` in each test file. I won't add separate test-only constants, because sharing the production names keeps a single source of truth.

Before making the switch I need to confirm that those constants have the same values as the literals. The dark theme should be 1, light 2 and grey 3. Otherwise the behaviour under test changes, not just its readability. Nothing about the tests' assertions changes. The finally blocks still reset to the dark theme so later tests start from the same state. I should also look for any other tests that still assign raw numbers to `CURRENT_THEME`.